The replenish-voucher screen fetches the day's ski-pass tariffs through its own private API interface, which duplicates the shared ski-pass tariff API the feature already has. Two definitions of the same tariff call can drift apart and leave two places to maintain. The screen should use the shared tariff API and keep working as it does today: it asks for the selected date with the "voucher" method, shows tariffs on success, and shows the error state when the call fails or the answer is unsuccessful.

Today ReplenishVoucherComponent builds the view model with a Retrofit instance of SkiPassVoucherTariffApi. That interface is declared next to the component. Its single getTariff method hits the transaction tariff endpoint with date and method query parameters and returns Result<AmirsoyResponse<SkiPassTariffData>>. In load(), the view model calls it with the selected date, or an empty string if none is set, and the method "voucher". It keeps data only when the answer is non-null and success is true, and otherwise switches to the Error screen state. Meanwhile a shared SkiPassTariffApi exists with getSkiPassTariff, but it returns ApiResponse<SkiPassTariffDataResponse>, so the screen cannot use it without changing how it reads the answer.

I would rather not rewrite load() around ApiResponse. Instead I make the shared interface return Result<AmirsoyResponse<SkiPassTariffDataResponse>> and give SkiPassTariffDataResponse a typealias to the clean SkiPassTariffData. Then getOrNull, the success check and data keep the same types, and the screen logic stays as it is. After that I drop the local interface, switch the component's create call to SkiPassTariffApi, and rename the call to getSkiPassTariff. Other callers of SkiPassTariffApi probably depend on ApiResponse, so they still need a look. Its parameters use @QueryParam rather than Retrofit's @Query, and I need to check that the Retrofit instance from deps.retrofit() honours them and hits the same path as before.

A test should fake SkiPassTariffApi and check three things. The view model passes the selected date, or an empty string, along with "voucher". An unsuccessful answer or a failed Result ends in Error. A successful answer fills the state the way it did before.